Several UI tests cast views to third-party widget classes (the segmented progress bar, seek bars, the arc progress) just to read their internal state. That ties the tests to those libraries' APIs. The tests should instead check behaviour through the app's own saved state and visible text, so they keep passing if a widget library changes.

In the workout test, after the first timer ends, I cast `R.id.segment_progress` to `SegmentedProgressBar` and assert `getCompletedSegments()` is 1. The same step already asserts that `progress()` reads "[1]", which is the saved record that exercise 1 finished. It also checks that `layout_skip` is visible and that the next-exercise label says "Next 2/3". So the segment count repeats what the saved progress already proves, and it is the only thing that needs the library import. I will drop that assertion and the import, and leave the rest of the step as it is.

I considered checking the bar through a plain `View` instead, but the completed-segment count has no library-neutral getter. The other tests follow the same approach. The settings test reads the stored countdown and rest times from `Constants` and the visible labels instead of `DiscreteSeekBar.getProgress()`. The training test drops the `ArcProgress` checks. What the workout test must still pin down is saved progress after each timer end, plus the skip layout and the "Next" label.